The login card code is hard to follow because its state and focus holders have misleading names. The two focus holders carry generic names that don't say which field they belong to. The state handed to every text callback and button action is named as if it were a "code sent" flag. The focus states for the two code-step buttons are called continue and cancel, though those buttons are "change e-mail" and "resend code". Some comments also point at action classes the code does not use. Names and comments should match what each value really does, and the card's behaviour must not change.

Right now LoginCardContent takes fourteen constructor arguments and keeps each one in a public final field. Two of them are g1.o_2 values called modifier and focusModifier. Reading the composition, modifier is attached to the e-mail text field through androidx.compose.ui.focus.a_2.a. It is also passed to SearchHistoryAction, the back button's action, probably so focus returns to the e-mail field. focusModifier is attached to the code field and passed to the first ScreenLambda, probably to move focus to the code field once the e-mail step is submitted. So both are per-field focus handles, and the names hide which field each one serves.

The codeSent state is worse. It goes into both QueryUpdateListener instances, both ScreenLambda instances, SearchHistoryAction and LaunchLambda. That means it is touched on every keystroke and every action. That usage fits an error holder that these callbacks set or clear, not a flag saying a code went out. The button focus states have the same problem. continueFocused is written by the BooleanStateSetter on the back button and drives that button's border. cancelFocused does the same for the resend button. The comments also name BackToEmailAction and ResendCodeAction, but the code actually builds SearchHistoryAction and LaunchLambda.

I am going to rename the five holders to emailFocus, codeFocus, error, changeEmailFocused and resendFocused. I will apply each new name to the field, the constructor parameter, the assignment and every use inside invoke, and fix the comments to name the classes really built. I considered only adding comments beside the old names. I rejected that because the fields are public, and anyone reading a call site would still see codeSent and continueFocused. I also considered reordering parameters to group the focus-related ones. I am not doing that, because every caller passes these arguments by position, so a reorder could silently swap two values of the same type.

The main risk is that swap, because many parameters share a type. emailFocus and codeFocus are both g1.o_2, and several p0.e1_2 states sit next to each other. So I am keeping the order and the types exactly as they are. Every caller that builds this class positionally should then compile and behave the same without edits. Any code that reads these public fields directly by name would break, and I still need to check the project for that. The composer keys stay untouched, and so does the note that error is captured without being keyed. The remember-group ids passed to composer.X also stay the same, so slot tables line up as before.

Nothing else in the file needs to change. The BooleanStateSetter discriminators 3 and 4 stay as they are, along with the border widths and colours, the loading-based enablement and the stage branching. This is a naming change only, and the compiled behaviour should be the same.

A test should pin down that behaviour. I would construct the card with distinct state objects and check a few things. Focusing the change-email button should flip only changeEmailFocused, and with highlightFocus on, only that button should get the 3-wide border. The resend button should do the same through resendFocused. Triggering back should hand SearchHistoryAction the e-mail focus handle rather than the code one, and submitting the e-mail step should hand ScreenLambda the code focus handle. A text change in either field should reach the same error state that the actions use.